The local variables in MediaPlayManager.startPlaying have awkward generated-style names, mediaPlayerCreate and audioFocusRequestBuild, that describe how each value was made rather than what it is. This makes the ringtone playback and audio-focus code harder to read and review. Please rename them to plain, meaningful names with no change in behaviour.

Today startPlaying fetches the AudioManager, creates a MediaPlayer for R.raw.opening, stores it in this.player and sets it looping. On API 26 and above it builds an AudioFocusRequest through the AudioFocusHelper chain, stores it in this.focusRequest and passes it to requestFocus. The logic is fine. The trouble is the local names: mediaPlayerCreate and audioFocusRequestBuild read like method names glued to a type and get in the way. I'm renaming them to player and request. The name player shadows the field, but every field access already uses this.player, so nothing resolves differently. That includes the later setOnCompletionListener call, which stays on this.player.

I thought about dropping the locals and working on the fields directly. I'm keeping the local-then-assign shape instead, so the local is still what gets passed to setLooping and requestFocus, and the order of operations doesn't change. No other file changes alongside this one, so no matching renames elsewhere need their own check. The string "audio", the setUsage(1) and setContentType(2) constants, and the focus-manager caching all stay as they are. No new behaviour needs testing; a quick run where playback starts, loops and requests focus on API 26+ is enough to confirm it.